The presenter suppliers in app.actions2, WorkflowSupplier among them, still take a BaseScreenManager, read its appContext, and use Transition.Kind. They should build presenters against the controller host and the transition direction values instead, so that the suppliers agree with the rest of the navigation code.

WorkflowSupplier.get() reads a BaseScreenManager from its context field and builds a WaypointPresenter2 from the manager's appContext, the ScreenState source and the mode. It then sets the presenter's transition to Transition.Kind.TO_BOTTOM. The mode is passed through unchanged, and nothing here checks its range. That stays as it is, because range checking is not part of this work. The supplier is tied to the screen-manager type and the old transition enum, and the sibling suppliers (ParamActionSupplier, BundleListSupplier, ReviewActionSupplier, OrderActionSupplier) need the same move.

I'll switch the import and the local type to ControllerHost, pass manager.controller to the presenter constructor, and use Transition.Direction.TO_BOTTOM. I am keeping the change mechanical: same arguments, same presenter class, same transition direction. That way the behaviour stays the same and only the types change. The context field declaration and constructor must now take a ControllerHost, and every caller that builds this supplier needs a look. WaypointPresenter2 must also accept whatever type controller is. A test should check that get() returns a WaypointPresenter2 whose transition is TO_BOTTOM, and that it receives the state and mode it was given.